The dependency graph in the Koin module declares the wrong types for several providers. Many of the types it registers or binds are not implemented by the object its definition builds. Resolving any of those types fails with a cast error instead of returning a usable instance, and the WorkManager holder cannot be built because nothing provides its WorkManager. Each registration should declare a primary type and bound types that its built class really implements. Each type that consumers ask for should resolve, and the single or factory lifetime of each entry should stay as it is.

The module in `KoinModuleLambda` registers each definition from `KoinDefinitionFactory` under a primary type plus a set of bound types. Koin trusts these declarations and does not check them against the built object, so a wrong type only fails when something resolves it and the cast throws. Comparing each factory index with the class it builds shows many mismatches. Index 14 builds `AndroidContextProvider` but binds `ContextHolder` and `ContextModuleApi`. That class actually implements `ClientProvider`, `SessionProvider`, `ContextContract` and the storage, media, settings, network and system context roles. Index 6 builds `ActivityHolder` but is registered as `AppLifecycleProvider`. Index 9 builds the app state provider but is registered as `LoggerProvider`. Index 5 builds `AccountProvider` but is registered as `SessionProvider`. Index 20 builds the context module but is registered as `ClientProvider`.

The work and resource entries are mixed up as well. Index 18 builds a `ContextHolder`, which implements `ContextAware` and `AppResourcesProvider`, but it is bound to the three resource-provider interfaces. Indices 12, 13 and 15 are registered as `WorkScheduler`, `WorkCanceller` and `WorkStatusReader`. Those three are roles of `WorkManagerHolder`, which implements them along with `WorkAware` and `DataSource`. So 12, 13 and 15 probably belong to the string, dimen and drawable resource providers, and that needs a check against the factory bodies. `WorkManagerHolder` also takes a `WorkManager` in its constructor, and no definition in the module supplies one. `NotificationHelper` binds `NotificationContract` and `NotificationPoster`, but the roles it serves are `HealthMonitor` and `NotifyAware`. `DisplayInfoProvider` has no bindings, although `HomeScreenManager` receives it as `DeviceInfoProvider`, and I need to confirm it also implements `ClockProvider`. The `ImageLoaderProvider` import points at `app.images`, but the class lives in `app.image`.

The fix is to make every primary type the class that index builds, or an interface it implements, and to make every bound type something that class implements. One alternative is to cast inside the factory lambdas. Another is to add the wrong interfaces to the classes. Both would hide the mismatch rather than fix it, and the second would create roles nothing means. Instead, the classes are changed only where the type is a real role of that class. `ActivityHolder` gains `LifecycleSink`, `LifecycleSource` and `LifecycleContract`, and `AccountProvider` becomes the class that implements `SessionContract` and `SessionSource`. I register the `WorkManager` as a single through index 2, which comes from `startKoin`'s WorkManager setup, so the holder's constructor can be satisfied.

Lifetimes have to stay as they are. `ActivityHolder` must remain a single. It is also the lifecycle callback that tracks the activity in front, so every resolution through `LifecycleSource` or `LifecycleSink` has to return that same instance. `NotificationHelper` stays a single. `ContextHolder`, the app state provider and `AccountProvider` stay factories, and the comments need updating to say each resolution builds a new `ContextHolder` or `AccountProvider`. Consumers that resolve the old wrong names probably need a look, since some of those names no longer resolve. The factory file's imports and its kind documentation should match the new types.

One edge case is a type bound by two entries. After the change, no type may appear twice across definitions. Otherwise Koin would resolve whichever registration it finds last, or refuse to start. `WorkScheduler` and its siblings now appear only on `WorkManagerHolder`, and I must make sure no other module still declares them.

A test should start Koin with this module and resolve every primary and bound type. It should assert that each result is an instance of the requested type, and that `WorkManagerHolder` builds with the registered `WorkManager`. It should check that `ActivityHolder` resolved directly and through `LifecycleSource` is the same object, and that two resolutions of `ContextHolder` give different objects. Koin's module verification would catch a missing `WorkManager`.